The screens refer to their MVP contract interfaces with dollar-sign names such as BindContract$View and ColdWalletContract$Presenter. The wallet main screen, the wallet unbind, splash and coin-toggle screens, the category, member, blacklist, add-friend, currency and timeline screens all do this. These screens should refer to their contracts the way ordinary Java source does, so the code reads and maintains like normal Android code.

Right now WalletMainActivity imports BindContract$Presenter and BindContract$View as if they were top-level types. It implements ColdWalletContract$View and BindContract$View. It types its presenter and bindPresenter fields with the $Presenter forms. The same pattern repeats across the other activities. In source, a nested interface is written Outer.Inner, and the binary name with a dollar sign is not valid here. So I'll change every reference to the dotted form: ColdWalletContract.View, BindContract.View, ColdWalletContract.Presenter, BindContract.Presenter. I'll also collapse the two bind imports into a single import of BindContract. ColdWalletContract isn't imported, so it probably lives in the same package. I should confirm that the contract classes really declare nested View and Presenter interfaces, and confirm their packages.

This is purely a naming fix. Which presenter each activity builds and where it builds it stay as they are. For example, WalletMainActivity still creates ColdWalletPresenter(this) at field init, and WalletUnbindActivity still creates BindPresenter(this). I'll apply the same treatment to every activity that uses the $ forms, including ones elsewhere, so nothing is left half-converted. The meaningful check is that the project compiles and that the presenters still accept these activities as their views. A quick smoke run of the bind and unbind flows would confirm the callbacks still reach the screens.